This lazy-list row renderer no longer builds. It imports Composer, ComposerKt and CompositionLocalMap from runtime and ComposableLambdaKt from lambdas, but those types now live in packages Q and Y. Its imports need to resolve again, with rendering behaviour left unchanged.

The file pulls Composer, ComposerKt and CompositionLocalMap from runtime, and ComposableLambdaKt from lambdas. Those classes are now declared in Q and Y, so the old imports fail to resolve. The fix is only to repoint those four imports. Nothing in the rendering logic needs to change. I could move the classes back or add wildcard imports, but many other files are already being switched to Q and Y. Doing the same here keeps the codebase consistent and avoids ambiguous names.

The care point is that not everything moved. ComposerSlots and EmptySlot are still imported from runtime, and I leave them alone. Some other files also keep runtime names such as LocalProvider, Updaters and LocalValueMap, and lambdas.ComposableCache still appears elsewhere. So each name has to be checked against where it is really declared, not changed by package prefix. The other call sites of these types already carry the same update. The check is a clean compile with the row output unchanged.